The event filter screen loses its state too easily. If it is left and taken up again while its category, province and city lists are loading, the lists never finish and the loading view stays up. If the screen is recreated, for example on rotation, the chosen filters are gone. After switching province, the previous province's city can stay selected, or a slow reply for an earlier province can overwrite the current cities. Filters should survive pausing and recreation, and the city should always belong to the chosen province.

Today the screen saves its filters in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities that use persistable mode, so probably nothing is ever saved on an ordinary recreation. The event details screen has the same mistake. I'll switch both to the one-argument override. The `filters` map holds `Object` values, and `parseFiltersExtra` reads strings back. So I'll save a `HashMap<String, String>`: strings stay as they are and anything else goes through Gson. That way the restored bundle has the same shape as the incoming extra. I should still check that `parseFiltersExtra` decodes those JSON values the way it decodes the extra.

The loading problem comes from disposing `typeDisposable` and the other requests in `onPause`. A disposed request never reaches its handler, so `checkReady` is never called. Nothing restarts the requests on resume, so the loading view stays visible. Restarting them in `onResume` would reissue requests and race with ones already in flight. It is simpler to dispose only in `onDestroy`, when the screen is really gone. The comment should say so.

For cities, `getCitiesInProvince` overwrites `cityDisposable` without disposing the old one. A slower reply for an earlier province can land after the current one and replace the list. I'll dispose the previous request before starting a new one. When the cities arrive, a stored city that is not in the new list now also falls back to the first city, just like a missing one.

Tests should build the filter screen with `setup().pause().resume()` and still see loading finish. The events list should also load after the main activity pauses and resumes. A recreated filter screen should keep its category, province and city. Choosing another province should drop the old province's city.